On the vehicle details screen, the vehicle's trade records list does not reliably fill in. The records lookup needs the vehicle's code, but it can run before the vehicle's details have arrived. Opening a vehicle should show its trade records once its details are in. Tests should also confirm that the records list appears on the details screen and that the drive-car screen actually shows the vehicle's photo, not just its text fields. Both are visible parts of these screens that currently go unchecked.

In Ui_Vehicle_Details, getVehicleCodeData() is called at the end of a setup block, next to the delete button's click handler. The vehicle's details come back later, through the handler's case 0, which calls isAuthentictionedCompleted() and then loads the image through Volley. So the trade records query probably starts before the vehicle code it depends on is known. That would leave listView1 empty, or filled from the wrong lookup.

I'll move the call into case 0, after the authentication state is applied, so it runs once the vehicle details are in. Case 0 may be handled more than once, so I'll guard the call on listView1 having no adapter yet. That way the records are fetched once and a later message doesn't start a second query. Another option is to chain the query off the vehicle request's callback directly. But case 0 is already where the screen reacts to the vehicle arriving, so putting it there keeps the ordering in one place.

In the test, the existing details case should wait until listView1 has an adapter with exactly one row, which pins the records to the seeded data. For the drive-car case, I'll give vehicle V20003 a vehicleImg in the stub store before opening UiDriveCar. Then I'll wait until iv_carphoto holds a BitmapDrawable with a non-null bitmap, so the photo path is exercised end to end and not just the text views.